The overlay panel hooks are misnamed. The one called setZoom really applies an opacity to the panel's rows, and the one called setCurrentPage really applies a text colour. Anyone reading or overriding these panels is misled, so the names should say what the hooks do.

In FiveRowPanel the override of setZoom takes a float named zoom and passes it to setAlpha on each of the five rows. The override of setCurrentPage takes an int named color and passes it to setTextColor on each row. Nothing in either method zooms anything or changes a page, so the names are simply wrong. The same two overrides appear in the sibling panels that extend OverlayFrameView. I rename them in the base class to setContentOpacity and setContentColor, and rename the parameter to opacity. Keeping the old names as aliases would leave two entry points with the same meaning, so I won't do that.

The null checks on the rows have to stay exactly as they are. These overrides can run from the superclass constructor, before the row fields are assigned. Because the signatures change together, every subclass override has to be renamed at the same time as the base class, and so does every caller. Otherwise @Override fails to compile or the hook silently stops being called. Other callers of these hooks probably exist elsewhere and still need a look. A test should check that after setContentOpacity and setContentColor, each row carries the given alpha and text colour, and that calling either hook before the rows exist does not throw.